The game's fields have misleading names. The team-selection step is held in a field called "cursorRow2", and other match and menu state has similarly meaningless names. Tests that read them by name are hard to follow. The fields should be renamed to say what they hold, and the tests should keep passing unchanged in behaviour.

UnlockTest looks up the team-selection state by string through Phone.num("cursorRow2"). It checks that the value stays 0 when a locked team is refused, and that it becomes 1 once the unlock code is entered and the pick is taken. The value means which side is being picked, home then away, so the game field is being renamed to pickingSide. Because the lookup goes through a string, the compiler will not catch a stale name. Each reflective lookup of the old name has to be updated, or it will probably fail at run time. FriendlyMatchTest does the same lookup with Phone.get and needs the same update.

The assertions themselves stay as they are: 0 after refusal and 1 after a successful pick, with the 5000 ms wait. The lockMask checks and the saveUnlocks read-back are untouched. Other fields are renamed in the same pass, such as fadeLevel to menuScreen and gameMode2 to playMode. That is why ExitTest, FriendlyMatchTest and QuickMatchTest change in step. Running the whole suite will check that the renames are consistent.